The app has no way to report a conversation. It also cannot load the cities of a chosen province: today only the list of provinces comes from the server. Users need to flag a conversation with a reason. Address forms need a city list that follows the province the user picks. Both calls should follow the rest of the app's GraphQL client. A city list should come back with each city naming its province, so it can be stored and served locally.

WebApi already sends its GraphQL requests through a shared graphql helper. That helper takes an optional token, the query text, a variable map, the listener and a parser that turns the response into data. getProvinces uses it with no token and parses "provinces" into a List<Province> through gson and a TypeToken. Two server operations have no client method yet: a reportConversation mutation and a cities query filtered by province. I add both through the same helper rather than writing separate request code, so errors and listener delivery behave like every other call.

The report needs the user's access token. It takes a conversationId as Int and a reason status as String. The result carries nothing, so the listener is ResponseListener<Void> and the parser returns null. ConversationRepository gets the session first and posts UnknownApiException if there is no session.

getCities needs no token. It passes provinceId as an ID! variable, asks for id, provinceId and title, and parses "cities" into a List<City>. That needs the City entity import. CityRepository looks in CityDao first and stores the list only when the call succeeds. The DAO, the City entity and the rest of the wiring still need a look.

A test should check that each call sends the right query name and variables. It should also check that cities parse with their provinceId, and that a failed call leaves nothing stored.